Across the app, views found by ID are still wrapped in explicit casts such as (TextView) or (ImageView). Examples are the speed-select screen's layout, mode text, arrow and next-step button, and the items in its speed popup. These casts are redundant noise that the IDE flags everywhere. We want the lookups written without the casts, with no change in behaviour.

In SpeedSelectActivity, init() looks up speedLayout, modeView, arrowView and nextStepView with findViewById and casts each result by hand. The popup setup does the same for slowView, mediumView, fastView and manualView through contentView.findViewById. Those casts are leftovers from when findViewById returned a plain View. Its declaration is probably generic now, returning the type the caller expects, so the compiler infers the target type from the field or local it is assigned to. That makes the cast pure redundancy. Dropping it compiles to the same checked cast, so a wrong view type at a given ID still fails at runtime exactly as before. Nothing about ordering, listeners or the enabled state of nextStepView changes.

The other route would be to leave the casts and suppress the lint warning. That keeps the clutter, and it does nothing for the many other classes with the same pattern. So I'll strip the casts here and in the sibling classes: SpeedSelectFragment's popup, BaseActivity.bindViews, SplashActivity, UpdateDialog, the polynomial and bi-tree activities, and probably more. I should check that no lookup relies on the cast to pick a type in an expression with no assignment target, such as a chained call; those still need the explicit type. No new test is needed beyond the existing ones still passing and the screens inflating correctly.